The test that checks a key dropped by a slain monster opens a locked door is flaky. It goes one level down and assumes that level has a locked door, which is not always true. It also looks for a bare floor tile next to the door or the player, which sometimes fails. The Rat it spawns may not die from a single blow. The test should pass whatever level is generated. It should find a locked door, stand somewhere the player can actually stand, and kill the monster in one hit, so that random map and monster variation no longer breaks the run.

Right now keyFromSlainMonsterOpensLockedDoor calls useStairsDown once and then asserts that map.find(Map.CLOSED_LOCKED_DOOR) is non-null. Level generation is random, so some levels have no locked door and the assertNotNull fails for reasons unrelated to keys. I'll add a loop right after descending. While no locked door exists, it goes up and down the stairs again, with a cap of 20 attempts so it can't spin forever. If the cap runs out, the existing assertNotNull still reports the failure plainly.

The helper floorBeside only accepts tiles equal to Map.FLOOR with no actor on them. Next to a door, or next to the player, the walkable neighbours may be other kinds of tile. Then the helper throws even though the player could step there. What I actually care about is whether the player can stand on the tile, so I'll ask the map directly with map.blocked(player, null, tx, ty, false) and keep the check that no actor is on the tile. The new meaning gets a new name, freeBeside, and both callers (the door setup and place) switch to it. The javadoc and the AssertionError text drop "floor" to match. Keeping the tile-equality check and listing more tile constants would just copy passability rules that blocked presumably already owns.

For the rat, ActorTypes.getByName("Rat") can now and then produce a Rat King, as the adjusted stun-message assertion in another test shows. It is tougher, and the test expects the monster to drop its key after one tap. Setting its HP to 1 through getStats().setHP makes the first hit lethal no matter which variant appears. It also sidesteps ordinary damage randomness.

The test should still pin down the original behaviour. The player can't pass the locked door at first, the monster dies from one hit and drops the Key and Bread, and the key then opens the door. The stair loop and the HP tweak only remove the environmental randomness; they don't weaken those assertions.